The player-loaded callback in the shorts video pager is hard to read. Its first constructor argument is named `loader`, but it is only used to write a debug message, so the name misleads. The body also copies fields into locals that add nothing. The callback should say what each collaborator does, and its behaviour should stay exactly the same. That way the video-pager callbacks can be read and maintained.

Right now `PlayerLoadedHandler` stores a `W4.c_2` as `loader`, yet the only call on it is `d(3, message)` with "Video loaded: …", which is logging. `PlayerErrorHandler` takes the same type and already calls it `logger`, so I am renaming the field and the constructor parameter to `logger` to match. In the callback body, the method copies `this.video` into a local, boxes `index` into an `Integer i`, and reads `this.muteState` into a local, all before using them. I am dropping those locals and reading the fields directly. `players.put(index, player)` still autoboxes, so the same key type goes into the map.

Nothing else in the behaviour should move. The log text and level stay as they are, the same-index entry is still replaced, and the volume is still 0 when muted and 1.0 otherwise. The constructor's parameter order is unchanged, so callers need no edits. Only code that reads the public `loader` field would break, so that needs a quick search. A test can check three things: the logger gets the "Video loaded" message, the map holds the player under its index, and the volume follows the mute state.